The hardware/software decoder choice passed when starting a stream in TencentVodController is not reliably honoured, because it is applied only after playback has already begun. The requested decoding mode should take effect for the stream from its very start.

Right now the start-playback method resets the player with a fresh TXVodPlayConfig and calls startPlay(url). Only after that does it set render mode 1, reset rotation through setRotated(false), and, last of all, call enableHardwareDecode(useHardware). By then the stream is already open, and the decoder has probably been chosen. So the flag may be ignored for this stream, or it may only apply to the next one. The existing comment even describes hardware decoding as a post-start setting, which is the misunderstanding.

The fix is to move enableHardwareDecode(useHardware) so it runs after setConfig and before startPlay. It sits with the config as a pre-start setting, and the comment should say so. I'm keeping setRenderMode(1) and setRotated(false) after startPlay, since those act on the render view and the existing ordering suggests they apply there. The empty-url early return stays the same. A test should check the call order on a mocked player: setConfig, then enableHardwareDecode with the given flag, then startPlay, for both true and false.